The parameter names on the fragment-parent interface no longer say what callers actually pass. The interface says "position", "isModal", "push" and "goalSecs". The implementations treat these values as sensor IDs, workout numbers, a duplicate check, a suggested-plan flag and a graph height in pixels. Anyone reading the interface gets misled. The names should match the real meaning everywhere, with no change in behaviour.

BBaseFragmentParent declares pushFragment(fragment, isModal), showSensorInfoPage(position), showManualZeroPage(position), showSpinDownPage(position, showCancel), showPlanDetailsFragment(plan, push) and showPlanGoToFragment(planId, goalSecs). BHomeActivity has drifted away from these names. It takes sensorId with appCfgRequirement for the spindown page and autoShow for plan details. It takes interval for plan go-to and passes that value straight to BPlanGoToFragment.create. So the same argument carries two different names across the interface and its implementations, and neither describes it well. I'm settling on one accurate name per parameter: checkDup, workoutNum, sensorId, autoStartWorkout, isSuggested and graphHeightPx. I'm applying each one to the interface, BBaseFragmentParentStub, BHomeActivity's overrides and the protected pushFragment wrapper in BBaseFragment.

Java doesn't tie parameter names to signatures, so this is purely a readability change. Types and arity stay the same, and no caller has to change. I'm calling the remaining names inferred from usage. checkDup and workoutNum in particular should be checked against the pushFragment(fragment, boolean) and showWorkoutDetailsFragment implementations before I commit to them. No new test is needed beyond a compile, plus the existing behaviour of these navigation paths staying the same.